The tiny-menu open and close animations resolve to the wrong resource IDs at runtime. The IDs taken from the R class in this package fall in type 0x01, which aapt keeps for attr, so they can't be pinned. The menu should animate with the right resources.

Right now MriverResourceIds.anim takes mriver_tiny_menu_in and mriver_tiny_menu_out from the R class in its own package. In that R these anims sit in type 0x01. aapt always gives type 0x01 to attr, so those numbers can't be pinned, and they won't match the IDs the packaged resources actually get. Any code that loads the tiny menu animations through these constants probably gets the wrong resource or none at all. I'll point both constants at com.mpaas.mriver.integration.R.anim, the R that aapt really writes, so they follow whatever IDs the build assigns. I'll also leave a short comment saying why.

Trying to pin type 0x01 for anims isn't an option, because aapt won't give up that type. The other classes in this file, starting with color, still need a look to see whether they have the same type clash. A test should check that both anim constants equal the integration R values and resolve to real anim resources.